The app start test in `AppStartTest` has two problems. First, the screenshot it saves to target/app-start.png covers only the activity's content area, not the whole window, so it does not show what a user actually sees. Second, the view-model wiring check does not work against how Hilt hands out its view-model maps. It treats the map keys as classes, so the key sets do not compare equal and the instance checks do not hold. The test should capture the full window, and it should confirm that each of the app's 24 Hilt view models is registered and can be built.

Right now the screenshot part of the test takes `findViewById(android.R.id.content)`, makes a bitmap the size of that view, and draws the view into it. That leaves out anything the window draws outside the content frame, such as the window background. Using `activity.window.decorView` takes in the whole window. The bitmap sizing and the draw call stay the same, only the source view changes. This goes well with the visual tweaks happening elsewhere, such as the lighter card placeholder color, since the saved image should show the whole screen.

The view-model check is the real problem. It takes `creator.viewModelKeys.keys`, requires exactly 24 keys, and asserts that they equal `hiltViewModelMap.keys`. It then iterates the map and calls `type.isInstance` on each key. This assumes both maps are keyed by `Class` objects in a form you can iterate. With Hilt's lazy class-key maps that is probably not true: the stored keys are likely class-name strings, while lookup by a `Class` still works. So comparing key sets or using iterated keys as types is not reliable. Looking values up by `Class` is what the maps support.

So I will stop iterating the maps. Instead I will list the 24 view models by name and resolve each one with `Class.forName`. `PlayerViewModel` sits under `com.valreren.app.player`, and the rest sit under `com.valreren.app.ui.screens`, so the prefix depends on whether the name starts with "player.". Both maps must still have size 24. For each class, `keys[type]` must be `true`, and `map[type]!!.get()` must produce an instance of that class. An explicit list also pins the exact set of view models. If one is added, removed or renamed, the test fails loudly, either on the size check or on a `ClassNotFoundException`, so the list has to be kept up to date. The service checks that follow stay as they are.